PacsLogEntry.hashCode throws a NullPointerException when an entry has no outcome. The constructor accepts a null outcome, so such entries can exist and then break hash-based collections. Hashing should treat a null outcome the same way it already treats the other nullable fields.

Right now hashCode builds its value in a fixed order: time, server and address, then operation and outcome, then durationMillis, then the nullable tail fields. For the tail fields — count, keys, error and detail — it substitutes 0 when they are null. Outcome is the odd one out. It calls this.outcome.hashCode() directly, but the constructor only checks address and operation. So an entry built with a null outcome is accepted, and then fails as soon as it goes into a HashMap or HashSet. The class Javadoc even records this asymmetry.

I don't want to reject null in the constructor, because that would change what callers may build. Instead I'll fold a null outcome to 0, matching the existing pattern for the other fields. Non-null outcomes still hash exactly as before, so existing hash values are unchanged. The Javadoc should list outcome among the fields that may be null.

A test should build two equal entries with a null outcome, check that hashCode does not throw, and check that both produce the same value.